The fragments' shared "go back to the previous screen" method is called popBackStack2, an unclear name that doesn't match its own log text. Please give it the plain name popBackStack everywhere, so subclasses and callers share one clear name and back navigation behaves as before.

In AlbeFenBaseFragment, popBackStack2 is the back-navigation method. The toolbar's back click listener calls it, and so does the alert's OK handler when finishOnOk is set. Its Timber line already logs "#popBackStack()", so the name and the log disagree. NewsFragment, TabContentFragment and CameraPreviewFragment override it. TabContentFragment uses the child fragment manager. The other two fall back to finishing the activity when there is no manager or the back stack is empty. Several fragments call it directly.

I'll do a straight rename with no alias. If I kept popBackStack2 as a forwarding method, there would be two names, and a subclass overriding the wrong one could quietly stop being dispatched. With @Override on every override, a missed one fails to compile instead. Every override and call site has to move together, including the WebExtFragment comment that names the method. WebExtFragment extends BaseFragment, so I still need to check where that class gets the method and rename it there too. A test should confirm that the toolbar back and the alert OK still pop, and that each subclass override is the one actually invoked.